MyFollowActivity, like many activities in the app, sets its content view through a call to `android.databinding.f.a(...)`, whose meaning is unclear to readers. Each activity should instead set its layout through the standard public data binding call, with the same layouts and the same on-screen behaviour.

In `onCreate`, MyFollowActivity assigns `binding = f.a(context, R.layout.activity_myincome)` and then sets the title to "我的关注", an empty-state image and empty-state text. The binding is used as a generated binding with `titleBar`, `imgEmpty` and `tvEmpty`, so `f.a` probably inflates the layout, sets it as the content view, and returns the binding. Its name says none of that. I will replace it with `DataBindingUtil.setContentView(context, R.layout.activity_myincome)`, which is the documented way to do exactly this, and I will change the import to match. I will not write a local wrapper, because that would only hide the standard call behind another name.

The same pattern appears in the other activities, including MyIncomeActivity, the login screens, the message screens and HomeMainActivity. They all need the same edit, or the unclear import remains somewhere in the project. MyFollowActivity deliberately reuses MyIncomeActivity's layout and overrides its title and empty-state content, so both activities must keep pointing at `activity_myincome`. A test should launch MyFollowActivity and check three things: the binding is non-null, the title reads "我的关注", and the empty-state text reads "您还没有添加关注哦！".